When a user names a profile something that merely begins with "Primary Profile", such as "Primary Profile Work", the edit screen replaces the whole name with the translated built-in label. Their real name disappears from view. Only the untouched built-in profile should get the localized text. The same should hold for purpose and description.

In EditProfileActivity, the name, purpose and additional information are swapped for string resources whenever the stored value starts with the seed text: "Primary Profile", "Personal", or the personal-expenses sentence. The check is a case-sensitive startsWith. So any user-chosen value with that prefix gets overwritten on screen by the primary_profile, personal or primary_hint string. The stored profile keeps its value, but what the user sees is wrong. The intent is to localize only the seeded defaults, so I switch each check to exact equality. I could match on a word boundary instead, but any extra suffix means the user typed it. Only an exact match can be the seed. I also update the comment, which names an unclear dc.f_2.k check, to describe exact matching.

The new test saves "Primary Profile Work", opens EditProfileActivity with its profileId, settles the screen, and asserts that the full text appears in the view tree. That pins down the failing case. The exact-match path that still localizes is probably covered elsewhere and still needs a look.